The check that decides whether a regex yields a counter-example for the chain or structure conditions gives wrong answers. Groups around the second point are treated as unrelated, so their alternatives are ignored. When a shared group ends at the last character, the check fails at once, even if another shared group is repeatable, so the result can depend on set order. The counter-example string list also merges the final piece with the one before it. Results should depend only on the regex and be correctly split.

Right now the code builds `label` by adding `pair_pos1` twice. So `label` only holds the groups around point1, and `diff` still contains the groups that enclose point2. The loop over `diff` then turns "|" into "." inside any of those groups that opens after `minK`. That erases alternatives the test below should see. The fix is to add `pair_pos2` into `label`, so `diff` holds only the groups that enclose neither point. The comments should say so too. The same duplicated-set slip exists in the other deterministic-expression class, and it needs the same fix.

The repeatability loop walks `intersection`, which is a `HashSet`, so its order is arbitrary. A shared group whose closing bracket is the last character of the regex has nothing after it. The current `else { return false; }` then stops the whole check, even when a later shared group is followed by "*", "+" or a qualifying count. I want that group simply skipped with `continue`, which makes the answer independent of iteration order. The trailing `return false` still covers the case where no group qualifies. The second copy of this loop further down has the same early return and gets the same change, and the sibling class has both copies as well.

In the counter-example branch, `ParentParSB` is appended straight onto `sb`, and the result is then split on spaces. Probably `sb` does not end in a space, so the last word fuses with the previous one. I'll put a space before it. If `sb` could be empty there, this adds an empty first element, which still needs a look. Tests should cover regexes where point2 sits in a group with "|", and where a shared group ends the regex while an outer one is starred. They should also check the split list's length.